When the dashboard asks to show all bundles, which opens the user picker, nothing happens today. The contacts permission may not have been decided yet. The dashboard should first ask for that permission and then open the picker, so the user is not left without a response.

Right now the dashboard event collector reacts to several events. It launches the notification permission request on TIRAMISU and later devices, and it opens Dorsalin deeplinks and URLs. It has no branch for ShowAllBundles, so that event is collected and then dropped. The view model already has a path for this case: onOpenAccount probably checks whether the contacts permission is unknown and, if it is, routes through the contact permission screen before the picker. So the collector only needs to pass ShowAllBundles on to viewModel.onOpenAccount(). I don't want to put permission logic in the collector. The contacts request itself lives in ContactPermissionScreen, which launches READ_CONTACTS on RequestPermission and calls onContinue whatever the answer is.

This check runs separately from the notification permission check, so both can apply to the same collection. I still need to look at whether onOpenAccount opens the picker directly when the permission is already granted or denied. A test should confirm that emitting ShowAllBundles calls onOpenAccount exactly once and that the other events do not call it.